The id-keyed list we use for filters, fonts, frames, overlays, stickers and folders has two problems. Its public methods and the item accessors it calls have meaningless names. Callers such as the sticker config and FolderItem cannot call it as `findById`, `replaceContents` and `readListFromParcel`, and a plain `findById(id)` should work without a folder flag. Worse, a list built directly from an existing list never registers its items' ids, so lookups on it return nothing. I want the list to find items by id however it was built, and to be usable under readable names.

The class keeps a side map, b, from ids to items so that lookups do not scan the list. D0 is the one place keys are registered. For a MultiIdItem it adds each id that is not yet mapped. For any other item it uses the item's id through an accessor called f(), again only if the key is absent. The overrides of set, remove, removeAll and removeRange drop keys. The bulk-replace override, Z, clears b and re-registers every item in order. Lookup is B0(id, searchFolders). It reads b first. When searchFolders is true it then asks each FolderItem's inner list with the flag off, so only one level of folders is searched.

The functional gap is the constructor that takes a MutableList. It only delegates to super(list), so b stays empty while the list holds items. Every lookup on such a list returns null. The other gap is naming. B0, Z, A0, f() and FolderItem's b say nothing, and the neighbouring code is moving to readable names. The sticker config already calls findById with one argument and replaceContents. FolderItem's parcel constructor calls readListFromParcel. The new UiConfig classes for filters, frames, overlays and text call replaceContents with a plain List.

For the constructor, I loop over the list after super(list) and call D0 for each item. This is the same rebuild replaceContents does, so a list built either way ends up with the same map. Duplicate ids resolve the same way in both: the first item keeps the key. I could route construction through replaceContents, but it is final and clears the list before refilling it, which is more than construction needs. One thing still needs a look. If the base constructor calls an overridden add or addAll, that code would touch b before this class's initializers run. I probably need to confirm that super(list) copies the elements directly.

For lookup I rename B0 to findById. searchFolders gets a default of false, and @JvmOverloads gives Java callers a one-argument form too, which matches the call in the sticker config. FolderItem is generic, so the type check becomes FolderItem<*>. Its list is reached through items, which is the field name in FolderItem. Z becomes replaceContents and takes List<TYPE> rather than MutableList<out TYPE>, so the setters can pass read-only lists. This relies on DataSourceArrayList declaring replaceContents with that signature, which I still need to check. The id accessor moves from f() to id in set, remove, removeAll, removeRange and D0. The companion factory A0 becomes readListFromParcel. The header comment and the D0 doc are updated to match.

Some edge cases. remove still throws on a null element before anything is removed, because of the !!. removeAll skips nulls. removeRange drops keys for indices from fromIndex up to but not including toIndex. set drops the old item's key before registering the new element, so the new element can take over that key. None of this behaviour changes. Only the accessor name does.

Tests should check several things. A list built from a list with items a and b finds both by id. With two items sharing an id, findById returns the first. The one-argument findById does not look inside folders. The two-argument form with true finds an item one folder deep but not two. replaceContents rebuilds the map, so old ids vanish and new ones resolve. A parcel round trip through readListFromParcel keeps lookups working.